The item-name parsing in GlanceItemInfoCommand holds its result in a variable called `j` that sits beside the loop index `i`. This hides what it means. The variable should get a descriptive name so the name-extraction logic reads clearly, with behaviour left exactly as it is.

The parse takes 40 bytes of name data starting at TAIL_SIZE + 2. It sets `j` to the full buffer length, then scans for the first zero byte. If it finds one, `j` becomes that index. It then copies the first `j` bytes into `dstName` and converts them to `itemName`. The logic is correct, but `j` looks like a second loop counter when it is really the length of the name. I'll rename it to `nameLength` everywhere it is used: the declaration, the assignment in the loop, the array allocation and the `arraycopy` call. I'm keeping the loop and the default exactly as they are. The no-terminator case still uses the whole buffer, and a leading zero still gives an empty name.

Related renames elsewhere, such as `buildSensorData` becoming `buildDataFormat`, have their own callers and comments to update. This class needs no other edits because the variable is local. A test should check three cases: a name terminated partway through, a name filling the buffer with no zero byte, and an empty name.